The animations screen hardcodes two values that belong to the animation-slot rules. It always loops over three slots. Its Apply button label shows a cost of 5, and the affordability check also uses 5. If the slot limit or the apply cost changes in the slot logic, the screen silently drifts out of sync. It would show the wrong number of rows, advertise the wrong price, or enable Apply when the player can't actually pay. The screen should always match the real slot count and apply cost wherever they are defined.

Right now the screen writes the literal 3 in three places. These are the loop in init that builds the per-slot Edit, Apply and Clear buttons, the loop in the tick/update pass that sets visibility and activity on those buttons, and the loop in render that draws each row's backdrop and label. The literal 5 appears twice. It is the argument to the "anim.bowbash.slots.apply" translation and the cost passed to WeaponExp.canAfford. None of these values comes from AnimSlots, even though AnimSlots already decides how many slots a weapon has (AnimSlots.slots) and the server handles ApplyMessage. So the client's idea of the maximum and the price is a separate copy that nothing keeps in step.

My fix is to have AnimSlots own two shared constants, MAX_SLOTS and APPLY_COST, and reference them from every spot here. Putting them on AnimSlots rather than as private constants on the screen means the server-side apply handler and the slot-count logic can use the same source. A local constant would tidy the screen but leave the real mismatch in place. I still need to confirm whether AnimSlots already declares these values or whether I add them there. I also need to check that the server's cost deduction and the cap in AnimSlots.slots use them too; otherwise the label and the charged amount can still differ.

There is a layout edge case. Rows sit at top() + 30 + slot * ROW, and the backdrop spans ROW - 6 below the row top. Raising MAX_SLOTS grows the panel downward, so a larger value could push rows off small windows. That is acceptable for now, but worth noting. The slotButtons list is indexed in groups per slot, so the init loop and the update loop must use the same bound; using one constant in both guarantees that. Slots at or beyond AnimSlots.slots() still render as locked rows through the existing "open" check, which is unaffected.

For testing, I want to pin down three behaviours. The number of rendered rows and button groups should equal AnimSlots.MAX_SLOTS. The Apply label should show AnimSlots.APPLY_COST. The Apply button should be active exactly when canAfford passes for that cost, with a player who has exactly the cost enabled and one who has one less disabled. If possible, I also want to change the constant once and check that the screen follows.